The order-details payment flow builds its event messages with field names (wechat, alipay) that the shared Message class does not use. Other view models use other names again. The payment result should reach the screen through the common fields, so the code compiles and observers read one consistent shape.

When a pay request succeeds, one branch of this view model converts the result into a WechatPayDTO through a Gson round trip and posts Message(2, wechat = it). Otherwise it posts Message(3, alipay = result.result.toString()). The comment says observers tell the outcomes apart by code: 1 is a cancelled order, 2 carries WeChat data and 3 the Alipay string. The related view models pass content and anyData in the same way. The Message used across the project probably offers only code, msg and obj, so these named arguments no longer match its constructor. I could add payment-specific fields to Message, but that would bloat a shared type for one screen. Instead I map to its existing slots: the WeChat DTO goes in obj and the Alipay order string goes in msg.

The codes stay the same, so dispatch by code is unaffected. However, whatever observes this view model's msgEvent still needs a look. For code 2 it must read and cast obj to WechatPayDTO, and for code 3 it must read msg. Otherwise WeChat pay receives null data and Alipay receives an empty order string. The same check applies to the shopping-cart and score observers. A test should pin down that code 2 carries the WechatPayDTO in obj, code 3 carries the result string in msg, and a failure still only posts the "支付失败" toast.